The shared click listeners begin every branch by reading a static field from the owning activity into a local that is never used, such as HomeActivity.staticValue, MousePadBackgroundActivity.backgroundType and MousePadSettingActivity.staticValue. These dead reads clutter the handlers, trigger unused-variable warnings and make readers wonder whether the value matters. The goal is for each handler to do only its real work, with behaviour unchanged and no leftover unused imports.

In PermissionClickListener, every case casts this.owner to its activity type and then stores a static field of that activity in a local: i9, i10, i11 or i12. Nothing reads these locals. The real work comes after them: the null check, the progress dialog handling, the permission request and the intent with FLAG_ACTIVITY_SINGLE_TOP. So the reads serve no purpose.

The same pattern appears in HomeSettingsClickListener, MenuClickListener, SettingsClickListener and ClickDispatcher, so I am cleaning them all together rather than only this file. Deleting the locals is better than renaming them or adding a suppression annotation, because nothing depends on the values. Reading a static field can trigger class initialization, but in every case except the ClickDispatcher dialog case the owner object is already an instance of that class, so the class is initialized by then. In the ClickDispatcher dialog case the owner is an AlertDialog, not a MousePadBackgroundActivity. That read is the only use of MousePadBackgroundActivity there, so its import has to go too, and I will check whether it is referenced anywhere else in that file first.

After this, the fields like HomeActivity.staticValue may have no readers left, but removing them is a separate decision, so I am leaving them alone. For tests, each listener type should still run its existing effect. That means the permission request, the finish, the intent flags and the dialog dismiss. Clicks with a real owner should not change in behaviour, and the project should build cleanly.